The instance indexOf methods on SimpleByteBuffer search the whole backing array, not just the bytes that were appended. Searching for a zero byte, or for a pattern ending in zeros, can therefore match unused capacity past size(). These methods should only find matches within the appended content.

Right now the instance overloads indexOf(byte[], int) and indexOf(byte, int) pass _byteBuffer straight to the static SimpleByteBuffer.indexOf helpers. The backing array is probably larger than size() and padded with zeros. So after appending "foobar", a search for (byte) 0 or for "bar\0" finds a hit in the spare capacity when it should return -1. The simplest fix is to pass getBytes() instead, which I expect returns a copy trimmed to size(). That keeps the static helpers unchanged. The other route is to give those helpers a length bound, which would avoid the copy but changes their signature and every caller. I'll take the copy for now.

The single-argument overloads probably delegate to these two, so they should get the fix without further work. That still needs a look. The test should assert -1 for a zero byte and for "bar\0" after appending "foobar". It should also check that offsets still work: "bar" from offset 2 gives 3, and 'a' from offset 2 gives 4.